Several local variables in the add-display-option screen have names that hide what they hold or clash with other names. In the insert task, the server reply is held in a local called `app`. That shadows the activity's `app` field, so the DAO call has to be written as `AddDisplayOptionActivity.this.app`. Raw HTTP replies are called `tempString`, the formatted time string is `hour1`, and the image preview parameter is `current`. Please rename these so the code is easier to read and less error-prone. Behaviour must stay exactly the same.

This is a readability cleanup, and the worst spot is in the background task that posts a display option to `/webservice/insertShowItems`. That task parses the reply into a local named `app` of type `Response`. The activity also has a field named `app`, which it uses for `getDisplayOptionItemDao()` and `getDealerItemDao()`. Because the local shadows the field, the fallback branch has to write `AddDisplayOptionActivity.this.app.getDisplayOptionItemDao().insert(params[0])` to reach the DAO. It works, but a reader has to stop and work out which `app` each line means. I'll rename the local to `response`. Then the qualified access can go back to plain `app.getDisplayOptionItemDao()`. Once nothing shadows the field, that name resolves to it again.

The other renames follow the same idea. In both the insert task and the dealer-loading task, `HttpClient.postData` returns a raw JSON string that is stored in `tempString`. Next to `tempStr`, which is the request body, that name says nothing. `responseJson` makes the two easy to tell apart. In the dealer task I only touch the assignment and the `gson.fromJson` call that reads it. `dlrlist` stays as it is.

`previewCapturedImage(int current)` is compared against `CAMERA_CAPTURE_IMAGE_REQUEST_CODE1` and `CAMERA_CAPTURE_IMAGE_REQUEST_CODE2`, so the value is a request code. Calling it `requestCode` matches what `onActivityResult` probably passes in. I'll update the log line and both comparisons together.

In the time-picker callback, `hour1` holds the whole formatted "h : mm AM/PM" string, not an hour, so `time` fits better. This one needs care. The local is declared just before a `DisplayOptionItem` is built, and later code in that callback probably reads it, maybe through a setter. I need to find every use of `hour1` in that scope and rename them all. Otherwise the file won't compile. I also have to check that no other local called `time` is already in scope there.

I considered renaming the activity field instead, for example to `application`. That would touch every use of the field across the file and possibly change what other code expects, so renaming the locals is the narrower fix. Behaviour should not change at all: the same URLs, the same fallback message "Display Option created locally" with status "1", and the same local insert when the reply is null or its status isn't "1". The shadowing is the one place where resolution matters. After the rename, `app` inside the task must still point to the activity field, and with no local left by that name it does. There's nothing new to unit test. The checks are that the project compiles and a quick manual pass. Inserting while the server is down should still save the item locally and show the fallback message. Picking an image for each slot should still fill the right ImageView.